The main editing window keeps several fields whose names say nothing about their purpose. Three of them are called tmpLabel1, tmpLabel2 and tmpLabel3, although they are permanent filler cells for the common, Windows and Unix header rows. The icon button's field starts with a capital letter, so it reads like a class name. Anyone who adds a row to the property grid, or changes how the platform sections are switched on and off, has to work out which filler belongs to which header. The fields should have names that say what they are. The window must look and behave exactly as it does now.

In jbInit the property panel is filled two cells per row, in order. Each dark header label (commonLabel, windowsLabel, unixLabel) is followed by a plain opaque label with the same background colour, Color(10, 36, 106). That second label fills the right-hand cell, so the header band runs across both columns. Those fillers are tmpLabel1, tmpLabel2 and tmpLabel3. Which filler goes with which header shows only in the add order and in setAllPlatform, setWindowPlatform and setUnixPlatform. Those methods enable or disable tmpLabel2 together with the Windows controls and tmpLabel3 together with the Unix ones. The icon button is held in a field named IconButton. That breaks the usual Java rule for field names, and in the listener wiring it reads like a static reference to a type.

The code itself works. The problem is that the names give no help. If tmpLabel2 and tmpLabel3 get swapped in one of the platform methods, a disabled Unix header ends up next to an enabled filler, and nothing in the names points at the mistake. So I will rename each filler after the section it belongs to: tmpLabel1 becomes commonFillerLabel, tmpLabel2 becomes windowsFillerLabel, tmpLabel3 becomes unixFillerLabel. IconButton becomes iconButton.

The layout code suggests another route. I could drop the fillers and let the header cells span both columns with a different layout manager. I am not doing that. It changes how the grid is built, and it risks shifting every row that follows. The comment already warns that order matters. A pure rename keeps the add sequence, the colours, the opacity and the enable/disable behaviour as they are, so the risk stays small. The explanatory comment above the first filler add names "the tmpLabel fillers", so I will reword it to say filler labels. Otherwise it would point at names that no longer exist.

Before renaming I need to confirm the pairing. tmpLabel1 is added right after commonLabel, tmpLabel2 after windowsLabel and tmpLabel3 after unixLabel. The three platform methods agree with that. Every use of IconButton also has to change: its setup calls in jbInit, the add to iconPanel, setIcon, getIcon, the action listener, and the DropTarget constructor, which takes the button both as receiver and as argument. If either place keeps the old name, the code does not compile, and the compiler catches it. All these fields are private, so no other class can depend on the old names.

The same cleanup is going into the other dialogs. The about box gets descriptive panel and label names, the installer dialog's blank spacers become spacer labels, and a generic panel in the confirm dialog becomes stepPanel. In those dialogs the progress card's key string changes from "jPanel2" to "makeProgessPane". That one is not just a field name. Any cardLayout show call that still uses the old key would quietly stop switching cards, so those call sites need a look.

Compiling is the main check that nothing is left behind. Beyond that, a test should pin down that behaviour is unchanged. After setWindowPlatform, the Unix header, its filler, its list and its button are disabled while the Windows ones are enabled. setUnixPlatform gives the reverse. After setAllPlatform, all of them are enabled. A check of the property panel's child order, with each header immediately followed by a filler of the same background, would guard the grid layout.